The TTS multi-voice delete confirmation refers to the uikit red color through `R$color`, a form that is not the usual way to reference Android resource classes and probably does not compile against the uikit library's generated R. The dialog should use the standard resource reference while still showing the red "删除" action.

Right now `TtsMultiAdapterActions` imports `com.fenlador.uikit.R$color` and reads `R$color.ui_system_red`. It passes that id to `getResources().getColor` to color the delete action in the `UIAlertDialog`. Code written in source form cannot name the nested class with a dollar sign. So I switch to importing `com.fenlador.uikit.R` and use `R.color.ui_system_red`. The resource id and color stay the same, and so does the rest of the dialog: the cancel action, the message, the callback, and `show()`. I am not adding a local alias or a fully qualified name. The plain R import is the idiom the rest of the Android code expects.

`ScriptAdapterDelegateImpl` uses the same `R$color` pattern for its red delete action, so it gets the identical fix. Other files may do this too, so I grep the project for `R$` references. This file also implements `TtsMultiVoiceAdapter$Delegate`. That dollar-named interface is outside this resource fix, and I'd still want to check it builds. The main test is that the module compiles. After that, a quick check that the delete action still renders in the system red.